The dictionary database helper is hard to work with. It lives in a package called `b`, the class is named `a`, and its methods are single letters: `b()`, `o()`, `n()`, `e()`, `f()`, `d()`, and an overloaded `b(String)`. Every caller, whether the main screen, favourites, idioms, phrases or the tests, has to remember that `n()` picks a random word and `e()` searches by prefix. I want the helper and its public methods to have descriptive names, in a package whose name says what it holds. Behaviour must stay exactly the same, so readers and test writers can follow the code without guessing.

The helper wraps a prebuilt SQLite file kept in assets. `b()` copies that file into the database path unless it already exists. `o()` calls getWritableDatabase. `n()` returns one row ordered by RANDOM(). `e(prefix)` runs an escaped LIKE prefix search limited to 100 rows. `f()` returns the rows with Fav = 1. `d()` reads the idiom groups, and `b(String)` reads the idioms in one group. The main activity calls `b()`, `o()` and `n()` in initDB, uses `n()` three more times to build the reminder text, and feeds `e()` into the g_2 adapter while the user types. The names carry no meaning, and `b` is overloaded for two unrelated jobs, so the call sites read as noise.

I will move the class to a `database` package as `DatabaseHelper` and rename the methods by what they do: `createDatabase`, `openDatabase`, `getRandomWord`, `searchWords`, `getFavourites`, `getIdiomGroups` and `getIdioms`. Methods that already have readable names, such as `setFav`, `getWord` and `getPharses`, keep them. `getPharses` is misspelled, but fixing it would widen the change beyond naming, so it stays as is. I am choosing a plain rename over a facade or a deprecated alias. Nothing outside the app depends on these names, so keeping the old ones around would only preserve the confusion.

Because this is a pure rename, the SQL bodies, the escaping, the existence check in createDatabase and the constructor arguments all stay as they are. The private `open()` calls the copy method internally, so that call is renamed too. Every caller has to switch over: this activity, both in its field type and in its calls, plus FavouritListActivity, IdiomsListActivity, PharsesActivity and the two test classes. Anywhere else that imports the `b` package probably still needs a look, because a leftover reference will fail to compile rather than fail quietly, and that is a useful check. Existing problems I notice along the way, such as the favourites list not refreshing on resume, are out of scope.

For tests, the existing Robolectric tests should pass unchanged apart from the names. Three cases matter most. The main-screen test should confirm that the word shown on launch can be found again through `searchWords`. The favourites test should confirm that rows marked through `setFav` appear in the list. The restart test should confirm that calling `createDatabase` a second time does not overwrite a saved favourite. Together these cover the copy-once behaviour and the prefix search.